Signed requests break in two ways. A signing parameter with non-ASCII text, such as Chinese characters, makes the interceptor throw instead of sending the request. Also, the X-Product, X-Channel, X-Version and X-Credits headers never reach the server. Both the signed parameters and these fixed headers should be sent.

The interceptor copies each key of `treeMap` into `originHeaderBuilder` with `add`. OkHttp rejects header values that contain non-ASCII characters there, so any such value, perhaps in product info, throws before the request goes out. I'll switch to `addUnsafeNonAscii`, which keeps the value as it is. Encoding the value would be the other route, but then the header would no longer match the string that goes into `sb` for the signature. `datasign` can stay on `add`, since the sign is probably plain ASCII, though I still need to confirm that. The second bug is ordering. `newRequestBuilder.headers(...)` replaces every header on the builder, and it currently runs after the four `header("X-...")` calls, so it wipes them out.

I'll move the `headers(...)` call ahead of those calls. The fixed headers then land on top of the signed set, and `header()` overrides any map entry that has the same name. `Config.channel!!` still throws when the channel is null. A test should build a request with a non-ASCII parameter value. It should check that the request proceeds, that the value appears unchanged in its header, that `datasign` is present, and that all four X- headers are present.